The bank list composables still read an unused runtime value, b0_2.a_5, into a local that nothing ever consults. They also import n0.b0_2 and n0.b0_2$b only for that read. This is dead weight that hides what the composition bodies actually do. Drop it without changing rendering or behaviour.

In the non-skipping branch, BankListContent first assigns b0_2.a_5 to a local of type b0_2$b called runtimeMarker. It then builds a full-width modifier and pulls in banks and onBankClicked. The local is never passed on or read, so the statement and its two n0 imports carry nothing. BankSheetContent and BankSheetKt have the same pattern, so I will remove it in all three to keep them consistent. The alternative is to leave the imports in place and only drop the local. That would leave an unused import, so both go.

One edge case: reading a static field can force class initialisation of b0_2. I should check that nothing relies on that side effect before these composables run; probably nothing does. The skip check on (changed & 0x51) == 16 stays as it is. The useful test is a snapshot or UI check that the bank list still renders full width and that clicks still reach the handler.